The game data repositories still reach their error logging through the BriroRexLog object, mostly via its logInfoThrowableDefaults helper. The shared common library now offers top-level logging extensions, and the repository code should use them directly. That keeps call sites short and consistent with the rest of the codebase. The behaviour should stay the same: swallow the exception, log it, and return null where that applies.

GameDataRepository wraps each DAO call (findByGameId, findByGameIds, observeByGameId, insertAll and one more lookup) in a try/catch. Each catch calls BriroRexLog.logInfoThrowableDefaults(e), and all but the insertAll path return null. I want these catches to call the top-level logInfoThrowable from com.zenlelix.rocket.commonlibrary.extension instead, and to import that function in place of BriroRexLog. The catch bodies keep their shape, and the null returns and the void insertAll path stay exactly as they are. Only the logging call changes, so the repository's contract does not move.

The same migration is happening in GameInfoRepository, ListAccumulatingCollector and TranslateRepository (there via logWarningWithBriroRexTag), so I should sweep them together. Otherwise one file ends up on the old object and another on the new functions. It probably makes sense to check that logInfoThrowable(e) with only the throwable argument behaves like the old "Defaults" variant, for example in tag and level. If its defaults differ, log output changes quietly. There is nothing new to unit test here beyond compiling. A quick check that a DAO exception still produces a log line and a null result covers it.